The advertisement cache database misbehaves. When the schema version is bumped, the Advertisement table is not cleared, because the drop statement targets the database name rather than the table. Inserting an ad and checking whether one exists also leave cursors and database handles open, which leaks resources over time. Upgrades should rebuild the table cleanly and these operations should release what they open.

The DROP_DB constant builds "DROP TABLE IF EXISTS" followed by DB_NAME, the database name passed to the SQLiteOpenHelper constructor, not the table that CREATE_TABLE_ADS creates. So whatever runs DROP_DB, probably onUpgrade, drops nothing, and the old Advertisement table stays. I point the statement at the literal "Advertisement" so it matches the CREATE statement and the other queries in the class. I keep the literal rather than adding a new constant, to keep the change small.

The insert method calls db.insert and never closes tbPiece. The exists check runs rawQuery, reads getCount, and leaves both the cursor and addr open. I read the count into res, then close the cursor, then close addr, and only then return, so the result is captured before anything is released. I still need to check what tbPiece and addr are, and that no caller reuses them after these methods return. A test should bump DB_VER and confirm the table is recreated empty, and run many insert and exists calls without cursor-leak warnings.